When a web page asks for a file while the device is locked, a failed or cancelled unlock leaves the page's file request unanswered. The page then waits indefinitely, and later file picks may not work. Unlock failure or cancellation should answer the page with no file selected, so it can continue normally.

When the device is locked, FileChooserHelper asks SecureUtils.requestDismissKeyguard to unlock first and passes a listener. Only onDismissSucceeded moves on, by calling onShowFileChooser with the saved fileChooserParams. onDismissError2 and onDismissCancelled2 just log. The comment even says the callback stays pending in those cases. A WebView file-chooser callback that is never answered is a problem: the page is left waiting, and probably the next file input won't fire properly.

The fix is to call the helper's existing cancelFileChooser in both the error and cancel paths. I need to check that it sends a null result to the pending callback and clears it, so a later success or a second call can't invoke it twice. I also need to check that it is safe to call from the listener's thread. I'll update the comment to match. A test should pin down that after an unlock error or cancel, the pending callback receives exactly one empty result, and that a successful unlock still opens the chooser.